If the user leaves the recipe screen while its data is still loading, the loading dialog can outlive the screen. The load also finishes later and still reaches the destroyed activity. Closing a screen mid-load should close its dialog and drop the pending result. The same goes for the category list and main screens.

Right now onCreate builds a RecipeLoadTask in a local variable and executes it with the activity as context. Nothing keeps a handle to it. So when the activity is destroyed, nobody cancels the task or dismisses its progressDialog. The dialog is non-cancelable and is only dismissed when the task finishes, so it lingers. The task's result then probably gets applied to views of an activity that is gone.

I'll keep the task in a field and override onDestroy to cancel it and dismiss its dialog before calling super. That way a late completion should go to onCancelled rather than onPostExecute. I'm doing this instead of checking isFinishing or isDestroyed inside the task's callbacks, because cancelling stops the work at its source and is the same pattern I apply to RecipeList and TasteOfMaldives. One thing to confirm: calling dismiss on an already-dismissed dialog should be harmless.

For the test, each screen should be built while its load is held back, then destroyed. The test should assert that the dialog is no longer showing, then run the held load and check that the screen's text does not change.